When host and related entities go out through the CXF Aegis binding, bidirectional JPA links make the serializer walk child-to-parent and back again. Serializing a host with group members, or any parent with children, should finish and yield a finite document without loops.

HostEntity exposes getHostGroupMembers as an eagerly fetched, fully cascaded OneToMany mapped by hostEntity. Aegis treats every public getter as a property, so the binding follows this collection and probably comes back through each member's own reference to the host. The same pattern exists across the model: child entities like HostItemEntity, VSMemberEntity and ServicePortEntity have a ManyToOne getter back to their parent. I annotate these getters with Aegis's IgnoreProperty. Marking them Transient is not an option because JPA needs the mapping, and the JsonIgnore already on RuleDefinitionToFilterEntity has no effect on Aegis.

For most pairs I drop the child's back-reference and keep the parent's collection. For hosts, I drop the group-members collection itself. Clients that read it through Aegis lose it, which still needs a look. Each file needs the import. A test should send a host with items and group members through Aegis and check that it finishes, that the group members are gone, and that the items still appear.